The auth route content lambdas, such as the QR auth success screen, cast their first argument to the placeholder scope type NavScope and not to the real Compose navigation scope, AnimatedContentScope. Other auth routes have the same problem with ContentScope. Each route should cast to AnimatedContentScope so the types match what the navigation host actually passes in. As it stands, the code is misleading, and the casts could fail at runtime.

In QrAuthSuccessContent, the invoke switch casts scopeArg to NavScope in both the kind 0 branch and the default branch. The resulting navScope is then passed to AuthScreensKt.consumeNumberCallback along with the SelectableItem entry. The scope that really arrives here is probably the AnimatedContentScope the navigation composable supplies. For that reason I am replacing the NavScope import with androidx.compose.animation.AnimatedContentScope and changing both casts. The local is still called navScope, so nothing that uses it has to change. I am not adding a wrapper or adapter type, because the placeholder type adds nothing over the real one.

The same correction applies to QrAuthRouteContent, which has four branches. It also applies to the phone, email and password routes that use ContentScope, and to the header column lambda, where ColumnContentScope becomes ColumnScope. I still need to check that consumeNumberCallback takes AnimatedContentScope as its parameter type. A test should drive each kind through invoke with a real AnimatedContentScope and confirm that no ClassCastException is thrown.